The membership Content model and its sibling response DTOs annotate their fields with FieldExposure and FieldAlias from the package d.e.c.b0, not with the standard Gson annotations. The DTOs should use Gson's own Expose and SerializedName. That way, JSON mapping and expose-only filtering work with the Gson library the project depends on, and the classes read as ordinary Gson models.

Right now every public field in Content carries FieldExposure plus a FieldAlias naming its JSON key: creationDate, lable, name, nationalId, personId and personType. These come from d.e.c.b0, an unclear package that only seems to mirror Gson's annotations. If Gson does not recognise them, alias mapping and expose-only filtering probably do nothing, or only work through a shim that still needs checking. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every key string exactly as it is. That matters most for odd spellings like "lable" and, elsewhere, "deprtmenName", which must stay unchanged or the fields silently stop binding.

This is not a one-file job. The same swap is needed across MembershipList, the head, managerequest and departmentmembershipsRequest Content classes, and the wrapper DTOs. Afterwards any remaining d.e.c.b0 references should be removed. A test should deserialize sample JSON, including "lable" and a null personType, into Content and check that each field binds, and also check that a serialize/deserialize round trip through an expose-only Gson keeps all fields.